The SNMP browser and processor classes each return a bare number as their RM id, such as 6 for trunks. Paired classes must agree on these numbers, and the only thing keeping them in step is a comment. Each resource module's id should be defined once and shared by every panel that uses it.

Today RallevikTrunckBrowser.getRmId() returns a literal 6. A comment says the same 6 goes to the parent in KylanTrunckCreatProcessor, and RallevikTrunckProcessor.getRMId() also returns 6. Other pairs work the same way: the DTRing state browser and processor both use 11, and the IgspStGroup browser and processor both use 21, again kept equal only by comments. If someone edits one side, the browser and processor quietly talk to different resource modules, and nothing flags it. I will replace the literals with named constants on SNMPRMId in rallevik.ems.gui.view.snmp, for example SNMPRMId.Trunck. That gives each id a single definition, so paired classes stay equal by construction. I could have added a per-module constant to each processor instead. That would scatter the ids and would not cover classes that share an id, such as the two Slot processors.

Every constant has to keep its old numeric value. Trunck must stay 6, Slot 2, TosMapTable 37, RstpProtocol 29, and so on. Some names differ from the class names, such as IgspDyGroup for 16, so each mapping needs a careful check. Any other getRmId or getRMId that still returns a literal probably needs the same treatment. A test should assert the value of each SNMPRMId constant and that each browser and processor pair returns the same id.